The navigator that opens the pick-address screen, the choose-address dialog, the filters list, system problems and auto-assign filters checks its arguments through a helper class from a package named `je0`, with methods named `g` and `f`. The names are unclear. It is hard to tell what each check does, and the code depends on a helper that nothing else in the Kotlin world recognises.

These null checks should go through the standard Kotlin runtime `Intrinsics`. They should behave the same as now, so the navigator reads plainly and matches the other navigators and accessors.

The navigator imports `je0.Intrinsics`. At the top of each route it calls `Intrinsics.g(...)` on one incoming parameter: the fragment, fragment manager, activity or context. In `openPickAddress` it calls `Intrinsics.f(...)` on the value returned by `fragment.G1()`, using the message "requireContext(...)". From the messages, `g` is probably a parameter null check that names the parameter. `f` is probably a null check on a returned value that names the expression. The names say none of this, and a reader has to look elsewhere to be sure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use the names that class actually has. Those are `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the context result. I keep every message string exactly as it is, "fragment", "fragmentManager", "activity", "context" and "requireContext(...)", so any failure still points at the same argument.

I am not dropping the checks, and I am not wrapping them in a local helper. Other places are getting the same treatment with the same two method names. That includes the filters web navigator, the app component accessor and the feedback chat fragment, even though the feedback chat fragment's old helper came from a different package. Matching them keeps things consistent. The rest of each method stays as it is: the routing logic, the `fragmentManager.X0()` early return, the intents and the request codes. Calls like `G1()` and `X0()` also keep their current names, because renaming them is outside this task.

Other users of `je0.Intrinsics` still need a look before that helper can be retired. Further files are moving to the standard class as well, and the Kotlin stdlib must be on this module's classpath.

A test should pin down two things. First, a null argument to each public method, such as `openFiltersList(null)`, still fails at once with the parameter name in the message. Second, a non-null call still starts the expected activity or shows the dialog. The exception type from the standard check is probably a NullPointerException, so I should confirm that against what the old helper threw.